When an account is taken over through a link carrying dlap_uid in ViewDlLogin, only the account id and preference are saved. The account file still names the old account, so the next start reports a mismatch and may discard the taken-over account. The taken-over account should persist.

In ViewDlLogin, when the link's parameters include a dlap_uid pair with a value, the code sets ApiGameData.account and calls ApiPreferences.saveAplUid(), and that is all. The account file checked at start still holds the previous account's code, built from the uid and the transfer main and sub ids. The next start's transfer check probably sees the preference and the file disagree, reports a transfer error, and clears the account.

Saving the uid alone is not enough. The file needs the new account's transfer ids, which come from ApiDlGetStatus.getUserId(account). So I fetch those first and then write the file with ApiTransfer.saveTxtUserId(). This matches the order I'm using in DebugChangeActualTest's view_id=6 path and in ApiTransfer's own new-account branches. Those branches now also save the file at once, instead of leaving it stale or missing. I'm calling getUserId with the taken-over uid and not "", because "" asks the server for a fresh code. A test should open a view_id=6 link for an earlier uid, wait until the file decodes to uid_main_sub, restart, and check that the account is unchanged and no new transfer error is recorded.